The pay SDK's navigators each hand back the host fragment manager under a different wrapper type: ScreenManager, FragmentManager, v0_2 and others. Yet every one of them just rewraps the same ConfigBase manager. Callers that open screens such as the security check or the consent form must know which wrapper a given navigator returns. We want one fragment-manager type across all pay navigators and their callers, so screen-opening code is uniform and easier to follow.

Right now PurchaseCreationViewModel asks navigator.fragmentManager() for a ScreenManager. PayNavigator builds that ScreenManager by wrapping the manager field of a ConfigBase taken from getFragmentManager(), and returns null when there is none. The same ConfigBase-to-wrapper step appears in ScreenHost, NavigationHolder.Host, PaymentNavigator's getFragmentManager$sdk_pay_release and WebPageViewModel. Each place uses its own wrapper class: fragments.ScreenManager, app.support.FragmentManager, v0_2 or a1.v0_2. I plan to have all of these return app.support.ConfigBase, still built as new ConfigBase(manager.manager) so their behaviour stays the same. A gentler option would keep the old wrapper types and only add converters, but that leaves several names for one thing.

In this file, only the import and the two local variable types change. That covers the security-check branch and the consent-form branch. ScreenTransaction is still built from the manager, so I probably need to confirm that it and the other transaction classes (BackStackRecord, a1.a_2) accept a ConfigBase. The null checks stay: with no manager, the security check is dropped and the consent click does nothing visible. One caller, ActionClickListener, calls Q(), which has to become popBackStack() on ConfigBase. A test should confirm that both screens are still added when a host is attached and that nothing happens when fragmentManager() returns null.